Several UI tests repeat the same small loop that climbs from the view showing a given text up to the direct child of a list or grid. The copies should be dropped in favour of one shared helper, so that the tests stay consistent and a fix in one place covers all of them.

In InviteTest, exchange() finds the coupon's text view with AppDriver.withText and walks getParent() until it reaches a view whose parent is the AdapterView, then clicks that cell. ShopCouponTest has the same loop twice, once for a grid entry and once for a list row. CouponTest already has a package-private rowOf(ViewGroup, String) that does exactly this. It lives in the com.solmedex.ec.ui.coupon package, which these tests probably are not in, so I have to make it public. Since it also serves grids, its doc comment should say so. Moving it into AppDriver could work too, but reusing the existing helper is the smaller change.

The helper keeps the current behaviour, including the case where no ancestor is a direct child of the list: the walk runs up the tree and fails there, just as the inline loop does. InviteTest needs a new import of CouponTest. The existing assertions (the dialog question, the OK click, the toast) are unchanged and still exercise the path, so I need no new test for this refactor.